The invoice form's view model has no due date, so the form cannot hold one and the create/edit invoice reporting cannot send it. The form should carry an optional due date, and reporting should include `due_date` only when one is set.

Today `InvoiceViewModel2` has a nested `Customer` and fields such as `invoiceNumber`, `invoiceDate` and `currency`, but no due date. The reporting descriptor still reads `model.dueDate.date` as a `pt4`, an unclear type, and null-checks it. That does not line up with the view model. I will add a final `dueDate` field of a small nested `DueDate` class whose `date` is an `ObservableValue3<String>`. A flat `ObservableValue3<String>` on the model would also work. I keep the nesting because the reporting code already reaches through `dueDate.date`, and it matches how `Customer` groups its values.

Since the field is final and always created, a null check no longer says anything. "No due date" now means the observable holds no value. So the reporting descriptor must switch to `hasValue()`, take `ObservableValue3<String>` as the local type, and swap the `pt4` import for `ObservableValue3`. It still reads the value through `m()`, whose meaning is unclear and which I should confirm returns the string. A test should check that `due_date` is left out of the params when the date is empty and appears when a date is set.